The int setters on the transaction input message, and the static helpers that forward to them for the sequence and the outpoint index, take a parameter named just `i`. That tells a reader nothing about what is passed in. The parameters should have a meaningful name, consistent with the rest of the message classes, so the code is easier to read and review. Behaviour must not change.

Right now `setSequence` and `setTransactionOutPointIndex` each take an int called `i`. They set a bit in `bitField0_` (8 for sequence, 2 for the outpoint index) and store the argument in the field. `access$7900` and `access$7500` take an input plus an `i` and forward it to those setters. The name `i` reads like a loop counter, not like a field value. I'm renaming it to `value` in all four methods. That matches the plain setter convention and what I'm doing in the transaction output class for `setSpentByTransactionIndex` and its `access$9400` helper. I'm not picking field-specific names like `sequence`, because one generic name stays uniform across every setter.

This is a local rename of parameters only. The bit masks, field assignments and method signatures (apart from parameter names) stay exactly the same, so callers are unaffected. Existing serialization tests should still pass unchanged. A quick check that setting sequence and outpoint index still round-trips and sets the has-bits would confirm nothing shifted.